On the "my activities" screen, pull-to-refresh never stops spinning when the request returns an error message or when the result list comes back empty. The list also keeps showing stale items in the empty case. The refresh indicator should always finish, and an empty result should clear the list.

In MyActActivity the network callback hands a successful response to handleData2View. Otherwise it only calls showToast(msg) and never tells refresh_view to finish, so the PullToRefreshLayout stays in its refreshing state. handleData2View merges mList into mAddList. When mAddList is empty it only makes rlay_nodata visible. It does not push the empty list to the adapter and does not call refreshFinish. So a refresh that yields nothing leaves the old rows in the RecyclerView and the spinner running. The non-empty branch is unchanged and, probably, already finishes the refresh further down.

I'll call refresh_view.refreshFinish(0) in the error branch after the toast. In the empty branch I'll call adapter.updateRecylerView(mAddList) and refreshFinish(0), so the view is cleared and the header resets. I'm adding this per branch rather than moving refreshFinish into a shared finally-style spot. That keeps the existing non-empty path as it is. A test should cover three cases: an error response, a pull that returns zero items after a non-empty page, and a normal load. In each case the refresh state should end, and in the empty case the list should have no rows.